When building an expanded cell list fails, getExpandList only prints the exception and returns a partial list, so callers cannot tell a failed build from a short one. The failure should reach the caller. Separately, the chr_code remapping between list and nodelist gives wrong results.

Right now getExpandList catches every Exception, prints the stack trace, and falls through to return celllist with whatever cells it has built so far. Its own comment admits that a short list can mean the build failed. The method already declares throws Exception, so the simplest fix is to rethrow after printing. That way the signature and callers' compile-time contract stay unchanged, and failures propagate. I'll also update the comment to say exceptions go to the caller. Callers that relied on getting a partial list will probably now see an exception and still need a look.

The remapping loop has two bugs. Inside the inner loop it reads nodelist.get(y) where it should read nodelist.get(yy). That compares against the wrong element and can go out of bounds when nodelist is shorter than list. It also compares chr_code Strings with ==, which checks reference identity. I'll use the yy index and equals(). A null chr_code on rt would now throw, which probably needs a look. A test should confirm that the codes remap by value and that a failing build throws.